The residue flow's navigation host no longer lines up with the screens it hosts. The list, details and map screens, the pickup-address save step and the sell-residue confirmation screen now expect different entry points and callback names. The host needs to wire to them again, so each route still renders its screen, the pickup coordinates are still saved once on entry, and the confirmation screen's home and transaction actions behave as before.

Right now the host passes `ResidueListContent`, `ResidueScreenContent` and `CustomMapContent` instances directly as the `content` argument of `composable`. That only works while those classes act as the destination lambda themselves. They now render through named methods (`renderResidueList`, `renderContent`, `renderCustomMap`), so I wrap each one in a lambda. The lambda builds the object and forwards the composable scope (`this`) and the back-stack entry (`it`). That is simpler than making the classes function-typed again, and it keeps construction per destination. The confirmation screen's parameters are now `goBack` and `onClickTransaction`. I rename those arguments and keep their bodies as they are: the analytics events, `popBackStack`, then `navigateToHome`.

For the pickup-address destination, the `LaunchedEffect(Unit)` calls `SavePickUpAddressEffect` with possibly-null coordinates. I replace that with building `UpdateAreaDetailsAction` and invoking it right away. The key stays on Unit, so the save still happens once on entry. The action takes non-null strings, so I pass `pickAddressLat ?: ""` and `pickAddressLong ?: ""`. A missing coordinate then reaches it as an empty string. I still need to check how the action treats that. The activity also has to construct the host with `startDestination` and `detailsArg`. A test should pin down three things: each route renders its screen, the coordinates are saved exactly once per visit, and both confirmation buttons fire their analytics events and navigate correctly.